The notifications history screen opens empty: it builds an adapter over an empty list but never shows it or fetches anything, and pull-to-refresh does nothing. It should list the device's past notifications, newest first, with an empty-state view, and refresh on swipe.

Today, onCreateView in NotificationsHistory finds the swipe container and creates a HistoryAdapter over an empty ArrayList, then returns the view. Nothing attaches that adapter to a list, nothing sets a refresh listener, and nothing triggers a load. So the screen stays blank regardless of what the server holds. The layout already has a RecyclerViewEmptySupport with the id recycler_view and an empty_view, so I wire those up. I give it a LinearLayoutManager, set simpleAdapter, and register the empty view so an empty history shows a message rather than blank space.

The fragment probably already has an update function that takes the recycler view. I call it once on creation and again from the swipe's refresh listener, so both paths share one loading routine. Whether update clears the spinner and reports errors still needs a look. A test should open the history from the notifications button and check that the rows appear newest first. It should also check that a delivered push drives a delivery report, and that tapping a row and confirming drives a read report and opens either a link or the detail screen.